The sheet-switch check in BookView2 asks whether the cell editor is idle, but it reads the editing state directly off the controller's CellEditor field. The scroll callback for the active pane also uses a narrow hook. Both should go through the controller's text editing area, so that switching sheets and repositioning the editor on scroll behave correctly.

Right now, when the user switches sheets, BookView2 reads controller.cellEditor and sets the flag to 1 only if that editor exists and is not editing. That means a null cell editor counts as busy, not idle. It also ties the view to a public field of SheetController. I want to decide idleness by asking the controller for its edit textbox area: the editor has no text area while it is idle, so a null result means the sheet can change without calling endEdit. This also makes "no editor at all" count as idle, which seems right. Before relying on this, I still need to confirm in SheetController that getEditTextboxArea really returns null whenever nothing is being edited.

In the pane-scroll path, I'll call controller.updateEditorBounds instead of activePaneScrolled. That way the floating editor follows the scrolled active pane. Scrolls of non-active panes still do not notify the controller. Tests should cover three things. First, switching sheets with no active edit happens immediately. Second, switching during an edit still goes through endEdit, and the current sheet stays if endEdit fails. Third, the editor's bounds move when the active pane scrolls.